ExecutorConfig, and the rest of the package with it, depends on helper classes whose names are unclear: a null-check helper and a constructor-marker type from a package called only `ic`. Nobody reading the code can tell what these do without opening them, and the class does not tie cleanly into the Kotlin standard library the project already uses. I want the class to use the ordinary Kotlin runtime equivalents so it reads plainly and matches the sibling classes being tidied the same way. The public constructors, default executors and null-argument checks must behave exactly as they do now.

ExecutorConfig has a primary three-argument constructor that requires a non-null `mainThread` and stores all three executors. It also has a mask-driven constructor. In that constructor, bit 1 picks `Executors.newSingleThreadExecutor()`, bit 2 picks `newFixedThreadPool(3)` and bit 4 picks a `MainThreadExecutor`. The convenience constructors pass masks 7, 4 and 6. The last parameter of the mask constructor is typed `ic.f_2` and is always passed as null. The null checks call `ic.m_2.i(value, "name")`. From their use, these are clearly a default-constructor marker and a parameter null check, but the names say nothing.

The fix is to use the Kotlin runtime's own types. The marker parameter becomes `DefaultConstructorMarker`, and the checks become `Intrinsics.checkNotNullParameter`, covering `mainThread` in the primary constructor and `command` in `MainThreadExecutor.execute`. I considered writing plain Java `Objects.requireNonNull` instead. I'm not doing that, because the sibling classes in this sweep, such as the search implementations and the failure callbacks, are moving to `Intrinsics`, `Lambda`, `Function2` and `Unit`. Keeping one convention across the package matters more here. The mask logic and the three defaults stay exactly as they are; only types and call targets change.

Changing the marker's parameter type changes the public signature of the five-argument constructor. Every internal call passes a casted null, so those casts must change too, and I'll do that in the same pass. Any caller elsewhere that passes `(f_2) null` still needs a look, because it would stop compiling. The other `ic.m_2` usages across the package are being converted at the same time. Once nothing references `ic.f_2` or `ic.m_2`, those helpers can probably be dropped, but I'll confirm that before removing anything.

A test should pin down that `new ExecutorConfig()` gives non-null single, pool and main executors. It should check that the one-argument constructor keeps the supplied single executor and fills in the other two. It should check that the two-argument constructor keeps both supplied executors and defaults only the main one. Passing null as `mainThread` to the three-argument constructor must still throw. So must calling `execute(null)` on `MainThreadExecutor`.